Two journey tests in the destination search suite check less than their names promise. The address search test (J3) only types a prefix that matches Bonn, so nobody notices if a city the map data does not know still lists stale or made-up rows. The Home test (J11) asks for Home a second time inside the same running map, so it passes even if the chosen Home is only held in memory and lost when the app restarts. The tests should show that an unknown city lists nothing, and that Home chosen once still starts the route at once after a restart.

Today `addressSearch_cityStreetHouseNumber_handsTheHouseToTheMap` opens the address search, types "bo", expects exactly "Bonn (D-53111-53115)\n" from `rows(cities)`, and walks down to the house number. There is no negative case. I want to type "Atlantis" first and expect `rows` to give the empty string. Typing "bo" right after that also checks that the list fills again after an empty result instead of sticking. It depends on `type` replacing the field's text rather than appending to it, which I still need to confirm. The Javadoc for J3 should also say that an unknown city lists nothing.

In `dispatcher_home_askedForOnceThenStartsAtOnce`, the first tap on Home asks for an address, keeps it, and the test checks it through `FavoriteHelper.getHome()`. The second half then calls `map.openDispatcherDialog()` on the same `CompanionActivity`, taps `R.id.button_home` and compares the started `waypoint_direct` with the Home position. That only proves the favourite is still reachable in the same process. Whatever is cached in memory could answer it even if nothing was written where the engine reads favourites on a fresh start.

So I won't reopen the dialog on the old activity. I'll mimic a new process instead: call `ShadowFavorite.reset()`, which probably drops the stub engine's favourites so they have to be read again, then start a fresh map with `startMap().get()`. The dispatcher is offered after the start, so I wait with `Screens.waitFor` until `dispatcher(again)` has a view, tap Home, and expect the route to start with no address prompt. The coordinates must match within 0.01. The name `again` now holds the new activity, so the started waypoint becomes `direct`. The file needs an import of `de.velravik.stubs.ShadowFavorite`. I still need to check that `reset` exists on that shadow and that it clears only what a restarted process would lose. If it also wiped the stored Home, the test would fail for the wrong reason. If it cleared too little, it would pass without proving anything.

What the tests must pin down: an unknown city yields an empty list, and a known prefix right after it still yields exactly the Bonn row. After a simulated restart, Home goes straight to `CompanionActivity` with the stored position and no address request. The J11 Javadoc changes from "later" to "after a restart" to match.